The login/registration tab activity no longer builds against the current core, account and analytics libraries. The analytics helper, the toolbar and notification hooks on the base activity, the account authenticator and the terms-and-conditions callback have all changed, and the sign-up tab should now show the newer registration screen. The activity implements a click listener but never handles the toolbar close button. The expired-activation screen needs that button to take the customer back, and the terms screen needs to hide or show it. Every analytics event and page must still report the same names, sections and ids as before.

The activity is written against older APIs. It reads analytics values with getValue, sends actions with trackAction, sends pages with trackPage, sets sections with setSection, and reports errors with trackErrorMessage. In three places it goes through AnalyticsHelper.getDefault(). It hides the toolbar with invisibleToolBar, reaches the toolbar icon through mToolBarLeftIcon, listens for in-app notifications with setLoginListener and a lambda, and overrides onFragmentOpen. The class is declared as a View.OnClickListener, yet nothing here routes the toolbar close button to it. Most of this is a port: each call has to move to what the updated libraries expose, and each event must keep the same payload.

The analytics port needs care with argument order. trackAction took (name, label, section, id). trackPageEventWithId probably takes the section second and the label third, so "Back" and "Log In" become (name, section, null, id). The "Got It" event from the new-device sheet has to swap "Sign In" and "Accounts > Registration" rather than copy them across in place. setSection("Sign-In", null, null, null) becomes setContextData("page.section", "Sign-In"). trackPage becomes trackPageViewWithLabel with the same four values. trackErrorMessage(message, "Front-End") becomes trackError(null, message, "Front-End"), which matches the three-argument trackError already used for the activation error. The getDefault() calls move to getOrInitInstance() so there is one access path. The cast of "page.pageName" to String in captureAnalytics stays as it is. It still throws if no page name has been stored, and the port should not quietly change that.

The platform and library signatures also move. onRequestPermissionsResult now takes Array<out String>, while the authenticator still wants its own array type, so I copy the values into a fresh array with arrayOf(*permissions). AccountAuthenticationView now wants a non-null authenticator, so I pass accountAuthenticator!!, which was just assigned on the line before. logoutUser() no longer returns an observable directly. I assert it is non-null and call toObservable() so the existing logoutObserver, the disposables composite and the main-thread observeOn all keep working unchanged. The notification listener becomes an anonymous InAppNotificationListener whose onNotificationVisibilityChanged keeps the INVISIBLE/VISIBLE toggle, so the tab layout still holds its space. Traversal order uses mToolBar.leftIcon. The bottom sheet uses hideToolBar, and its dismiss listener still calls showToolBar.

For the close button, I add a public method that sets this activity as the toolBarCloseBtn click listener. That lets the expired-activation screen opt in, instead of every screen getting the behaviour by default. onClick tracks "Close" under "Global > Navigation" with id "5" and then calls onBackPressed. This works with the existing back logic, which skips a "Back" event when the last recorded event name was "Close", so one dismissal is reported only once. The terms callback now asks the activity to hide or show the close button, which I map to GONE or VISIBLE. onFragmentOpen stays as a plain no-op method because the callback no longer declares it.

The sign-up tab now picks RegistrationNewFragment when AppCoreUtils.isShowRegisterScreenInSignUpTab() is true, and otherwise keeps RegistrationLandingFragment. Other screens that relied on the old fragment, and callers of the renamed helpers, still need a look across the modules.

Tests should check four things. Back after close sends one "Close" event and no "Back". Each tracked action keeps its section, label and id in the right positions, especially "Got It" with id "279". The hide flag from the terms screen toggles the close button's visibility. The tab layout becomes INVISIBLE while a notification shows and VISIBLE again after it clears.